When notification permission or email subscription changes, the state-change event delivered to the Cordova side is malformed. The new state sits under "from", and the old state sits under an empty key. Listeners need a "from" holding the previous state and a "to" holding the current one, so they can tell what changed.

Today, after setNotificationsEnabled(true) and setEmailSubscribed(true) on ObserverRegistry, the events reaching the JS callback have the wrong shape. The permission event reads from status 2 and an empty key with status 1. The email event reads from isEmailSubscribed true and an empty key with false. The pair is swapped, and the second key's name is empty. It looks like the bridge fills the change object with the states in the wrong order and with a missing or empty constant for the "to" key. I still need to find where the change JSON is built and check whether permission and email share that code. The identical fault in both suggests they do, so a single fix there would be better than patching each bridge on its own.

The fix keys the previous state as "from" and the current state as "to". Callbacks must keep getKeepCallback true, since these are ongoing subscriptions. The test should pin the exact JSON for both events: status 1 to 2 for permission, false to true for email.